The buyer app's package layout has been reorganized, and this video-related file still imports classes from locations that no longer match. These are the image-loader helper, the refresh-list listener interfaces, and the API request helper with its URL constants. Until the imports point at where those classes now live and use their current names, the file won't compile. It should build against the reorganized packages with no change to its behaviour.

This file sits in the video area. It uses ImageLoaderHelper from the old Buz package, OnLoadMoreListener and OnRefreshListener from the RefreshView listener package, and ApiRequestHelper and ApiUrls from net.api. The reorganization moves ImageLoaderHelper into a business package. It gathers the request helper and URL constants under image.api, next to the existing NetRequest and TypedNetRequest in the image package. The two refresh listeners stay in the same listener package but are renamed to LoadMoreListener and RefreshListener. The stale references are the cause. Sibling files pulled the same helper from several places (net.core, net.base, image.request, net.api), so settling on one location removes that drift.

The simplest path is to repoint the imports, not to add aliases or forwarding classes in the old packages, which would keep the inconsistency alive. Because the listener types are renamed and not just moved, any code in this file that implements or references the old names has to follow. That probably means the anonymous listener classes passed to RefreshListView, and that part still needs a check when compiling. The rest of the file should keep working unchanged, provided the relocated classes keep their method signatures. Other files that import from the old paths need the same treatment. The real check is a clean build, plus a quick manual pass confirming that the video detail list still refreshes and loads more comments.